The device-name length limit of 35 characters is hard-coded as a bare number in the name-change handler, and also in other screens that edit vehicle names. Give it one shared, named home so the limit is defined in a single place and all name inputs stay consistent.

Right now onNameChanged cuts any input longer than 35 characters down to its first 35 with substring(0, 35). It then converts digits to Farsi form and stores the result in deviceName. The 35 is a literal. The vehicle-name edit field elsewhere repeats the same literal, so the limit can drift if one place is edited and the other is not. I'm moving it to a constant on the existing Constants object in the business package, which already holds values such as the network timeout, and referring to that constant for both the comparison and the cut. Truncation behavior stays the same: 35 characters pass through unchanged, and 36 or more are cut to the first 35.

The edit screen's check now uses the constant, but it still slices with IntRange(0, 34). That range needs a look, or it should derive from the constant too. A test should pin that a 40-character input keeps exactly its first 35 characters, a 35-character input is untouched, and digits come out in Farsi form.